Inside the lambda that turns a lottery's ball sets into selectable user-ticket balls, the code is hard to read. The parameter type is written as a fully qualified class name, and the variable names are vague: a list is called `set` and each element is called `s`. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In SharedViewModel, building each lottery's SelectionConfig involves a local lambda, `balls`. It takes a list of ball sets and flat-maps every set's `min..max` range into `BallItem.UserTicket` entries, using the set's `id` and the current `lottery`. Two things hurt readability. The parameter type is spelled out as `uk.co.solrinex.multiapp.data.model.lottery.BallSet` instead of being imported. And the names fight each other: the list is called `set` while each element is `s`. The surrounding code already uses `sets` for a list of ball sets, so the current names read backwards.

I'll add an import for `BallSet` and shorten the type to `List<BallSet>`. I'll rename the parameter to `sets` and the inner element to `set`. The inner `sets` shadows the outer `sets` from `lottery.ballSets.filter`, but only inside the lambda, and that is acceptable because callers pass the list explicitly. Nothing else changes: same ranges, ids and lottery. No new test is needed beyond the existing ones still passing, which would confirm the generated ball items are unchanged.